Importing job grades or job levels fails with a null pointer exception when a row's scheme entry references nothing. The job grade and job level import validators and save operations should skip such empty scheme references. The import should not crash.

On the import path, chosen when the option variable importtype is non-empty, the validator streams the jobgradescm entries. For each entry it calls getDynamicObject("fbasedataid").getLong("id"). An imported row can carry an entry whose fbasedataid is unset, and the dereference then throws. The ids gathered this way feed a QFilter "id in" load, and flags such as the corresponding-scheme flag are read from the rows that load returns. An empty reference therefore adds nothing useful, so the simplest fix is to filter out null fbasedataid before the map. I prefer this to catching the exception or mapping a null to a placeholder id, since either would be noise in the in-filter.

The same stream pattern appears in the job grade and job level save operations and in the related scm and rela validators. Each needs the same guard. A test should import a record that mixes a valid scheme with an empty entry and check that validation runs on the valid one without an exception. It is also worth checking what happens when every entry is empty and the id list is empty.